The after-login notice popup duplicates the generic web dialog's window setup, sizing, close button and WebView handling in a separate copy. Fixes to one copy do not reach the other. The notice should reuse the shared dialog. It must keep reporting close versus switch-account to its listener.

Today ServiceDialog handles the JS bridge inline. Its jsCallback checks for codes 1000 and 1009 and dismisses on the main thread if the dialog is showing. The rl_close button calls dismiss() directly. AfterLoginNoticeDialog repeats all of the layout, window sizing and WebView setup just to act differently on those events. It maps 1000 and 1009 to close(false) and 1007 to close(true), and its close button also calls close(false). If ServiceDialog exposes those two decision points as overridable hooks, the notice dialog can subclass it and drop the copy.

I will keep the main-thread dispatch in the base class, so a hook always runs on the main thread and subclasses do not launch coroutines themselves. The default hooks keep today's behaviour. That means dismissing on 1000 or 1009 only while showing, and a plain dismiss on the close button. A test should pin down that ServiceDialog still closes on those two codes and ignores others. It should also check that the notice calls isSwitchAccount(false) for 1000, 1009 and the close button, and isSwitchAccount(true) for 1007. Callers of ServiceDialog probably need no change, but other subclasses are worth a check.